The H5 "scan image by camera" bridge call opens the VIN scanning route, not a general QR/barcode scanner. Web pages that ask for a scan should get the app's regular code scanner, and its result should come back to the page's callback in both H5 activity bases.

Today `scanImageByCamera` in the bridge web view launches the "/app/vINBeginScan" route with request code 3500. The H5 activities then read the "scanResult" extra in `onActivityResult` and pass it through `buildResultJson` to `imageCallback`. I am switching the bridge to start `ScanCodeActivity` directly for result 3500. That scanner probably returns its value under the "code" extra, not "scanResult". So both `BaseH5Activity` and `AloneBaseH5Activity` need to read "code", or the page would get a null result. I keep request code 3500 so the existing routing in those activities still works. I also keep the null check on `mWebView` and `imageCallback` in `BaseH5Activity`. `AloneBaseH5Activity` already calls `mWebView.imageCallback.onCallBack` without that check, and I am not changing that here.

While I am in `BaseH5Activity`, I will tighten `queryVinInfo`'s params map to `Map<String, String>`. Only a string goes in, and the request builder probably expects that type, which still needs a check. A test should confirm that a RESULT_OK with a "code" extra on 3500 reaches the web callback as the built JSON.